The browsing tests close only the home screen they start themselves. Any screen a click opens, such as a gallery, a note or a how-to section, stays alive after the test ends. A leftover screen can then react to the next test's events and make that test's results depend on what ran before. Every screen a test starts, whether directly or by following a click, should be closed when the test finishes, and each test should not need to track them by hand.

Right now each test class keeps an ActivityController<MainActivity> field. It fills that field from Browse.startHome() and tears it down with home.pause().stop().destroy(). Screens reached through Host.follow or Host.followLeaving are never destroyed. HowToTest has no teardown for its screens at all, because it only stops the server. So activities pile up across tests and can still hear the next test's events. The fix belongs in the shared Browse helper. Browse.start records each controller in a static list as it creates it, startHome returns the plain MainActivity, and a closeAll method pauses, stops and destroys everything the list holds. Followed screens also need to be started through Browse, which is why the follow calls move there, with a flag telling whether the source screen is being left. I'm choosing this over adding more controller fields to each test, which is easy to forget and doesn't scale to screens reached by clicks.

In this file the controller field and its import go away. startHome now returns the activity directly, so the home.get() calls become plain uses, and tearDown calls Browse.closeAll(). The same edit applies to GalleryTest, HomeTest, NotificationsTest and HowToTest. In HomeTest, startHome moves from setUp into the test. One edge case is that closeAll has to empty the list after it runs so that the next test starts clean. Another is that a test which fails before it starts home should still tear down without errors, and an empty list covers that. The existing tests should keep passing with each one now independent of run order.